In Xiangguanpro, the handler that receives later pages of related items is named handler2. The name says nothing about its job. The same kind of numbered handler names appear across several activities. I want this handler to have a name that says it handles load-more replies, so the paging flow is easier to follow and maintain.

Xiangguanpro sends the first page of related items through handler and every later page through handler2. The class Javadoc explains this split, but the field name itself gives no hint. Handlers in FujinPro and Pings that do the same paging job are getting the name moreHandler, so I'll use that name here too. Then the load-more handler reads the same in every activity. I'm not renaming the first-page handler. It is already called plain handler, and the Javadoc pairs it with the paging one.

This is only a rename, so the handler body stays as it is. That means the unchecked parse and the "0" fallback for blank or null prices are unchanged. The field has three references: the declaration, the HttpToPost call in the load-more method that posts to Pro/finddepros, and the class Javadoc. All three must change together, or the comment will point at a field that no longer exists. No logic changes, so there's no new behaviour to test. I only need to check that it compiles and that loading more still appends rows as before.